The comment above the dialog sizing call in ProxyTask says "-1 fills the screen", but the call uses the named MATCH_PARENT constants, not a literal -1. The comment should describe the code as it stands so readers aren't led to look for a magic number.

After the proxy dialog is shown, ProxyTask calls getWindow().setLayout with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above that call gives two facts. The first is that sizing happens after show() because the window only gets its layout then, and that is still accurate. The second, "-1 fills the screen", refers to a raw literal that is not in the code. MATCH_PARENT's name already says the dialog takes the full size, so the remark adds nothing and hints at an underlying value the reader doesn't need.

I'm keeping the note about the ordering after show(), since that is the non-obvious part and it stops someone from moving the call earlier. I'm dropping only the -1 clause and folding the comment into one sentence. No behaviour changes, so nothing else needs touching and there is nothing new for a test to pin down.